Collision filter bits for the power-up star's sensor field, and for other game objects, are written as raw hex literals that readers have to decode by hand. Express them as named player/obstacle/star categories so intent is clear and values stay consistent across objects.

PowerUpStar builds a radius-3 sensor circle with categoryBits 0x1 and maskBits 0xf, and its comment explains that as overlapping categories 1, 2, 4 and 8. The same magic numbers recur in PowerUpMagnet, PowerUpBeast, ShootingStar, Satellite, Asteroid, Allien, SpringSphere, WormHole, Star and PowerUpItem, sometimes as short casts and sometimes as decimal. WormHole's comment already refers to CAT_OBSTACLE and CAT_PLAYER | CAT_OBSTACLE in WallMaker, so named constants exist conceptually. I'll use Collidable.CAT_PLAYER and Collidable.MASK_PLAYER here, and CAT_OBSTACLE/MASK_OBSTACLE and CAT_STAR/MASK_STAR in the other classes, rather than repeating literals per file.

The values must not shift. The star field has to keep category 0x1 and mask 0xf, so MASK_PLAYER should cover all four categories. I'll check the constants' declared types against the filter's short fields so no casts are needed. I'll reword the comment in terms of categories, not bits. A test should assert the star fixture's filter bits equal 0x1 and 0xf and that it still overlaps obstacles and stars.